The NSX-T admin domain service compares model key object types against bare integers: 669 for the NSX-T manager flow context, 96 for logical routers, 191 for NSX-T layer-2 networks and 950 for policy manager segments. The same happens in the related topology and route-selection code. A reader can't tell what these checks mean, and a renumbered type would quietly break them. Each check should name the object type it means, using the existing ObjectType definitions. Behaviour must not change: every comparison has to match exactly the same object types it matches today.

Right now NsxtAdminDomainService decides things from raw object type numbers. It skips manager-level nodes when it builds per-VRF entries and treats them as root-like when it picks a parent NAT domain. It adds them to the union of lookup entries with the manager reference and name attached. All three of these check `getObjectType() == 669`. It also finds tier VRFs with `ot == 96` and guards `getSRAndDRForTierRouter` with a Preconditions check on 96. It spots global-manager layer-2 targets with 191 and segment edges with 950. The logic is fine. The problem is readability and fragility: a comment such as "Object type 669 domains also get the manager reference and name", along with method names like setAdditionalInfoForNSXTManagerFlowContext, are the only hints of what 669 is.

The codebase already has a named home for these values. The ObjectType enum is used next to these checks, for example `ObjectType.NSXT_SERVICE_ROUTER == subType` in the transport-node lookup. It probably exposes integer `_VALUE` constants alongside the enum members, the way generated enums usually do. So I'll refer to ObjectType.NSXT_MANAGER_FLOW_CONTEXT_VALUE, LOGICAL_ROUTER_VALUE, NSXT_L2_NETWORK_VALUE and POLICYMANAGER_SEGMENT_VALUE. I won't keep private constants in each class, because that would spread new copies of the same numbers. I also won't switch to comparing enum members through something like `ObjectType.forNumber(...)`. That adds a lookup and a null case for unknown numbers, while the int constants keep every comparison a plain int equality, just as it is now.

The main risk is mapping a number to the wrong name. Before I replace anything I need to confirm each constant's value against the enum definition: 669, 96, 191 and 950 in this file. In the companion files I also need 94, 160, 305, 754, 18, 1, 1508, 1505, 621, 617, 16, 50 and 601. A wrong name here would compile and quietly change which nodes are skipped or which parent NAT domain is chosen, so this check matters more than the edit itself. The constant also has to be an int. The path processor call `filter("modelKey.objectType", Compare.EQUAL, ...)` receives the value directly, and a boxed or differently typed value might compare differently there. That still needs a look.

Some things stay as they are. The Preconditions message "tierVrfMk ... should be of LogicalRouter" stays. So does the misspelled "LOGICAL_ROTUER" message in the route-selection predicate. The comments that talk about "object type 669", "object type 94" or "not 96" remain accurate, because the values don't change. The `!=` checks, such as the VRF guard that returns false when the type isn't a logical router, keep their negation. The `|=` accumulation in the redirect-rule loop keeps its no-early-exit behaviour.

The same literals show up in VMToVMTopologyUtils, NSXTRouteSelectionPredicate and ComputeVMToVMTopology, so I'll update them together so the NSX-T paths read the same way. Other files probably hold more of these literals. I'll search for `getObjectType() ==` and `!=` against numbers, plus the `Compare.EQUAL` filters, to find them. I'll leave any literal whose constant I can't confirm rather than guess.

For tests, the most useful one pins each constant to its former number: NSXT_MANAGER_FLOW_CONTEXT_VALUE is 669, LOGICAL_ROUTER_VALUE is 96, NSXT_L2_NETWORK_VALUE is 191, POLICYMANAGER_SEGMENT_VALUE is 950, and so on for the others. A regression then shows up as a failed assertion and not as a changed topology. The existing admin-domain and topology tests should pass unchanged. A test that feeds `getSRAndDRForTierRouter` a non-router key should still get an IllegalArgumentException.